The click bindings for the youth-mode main screen (YouthModeMainActivity) look up their three views by hard-coded numeric resource ids. Those numbers are not tied to the layout, so the back, confirm and service buttons can silently point at the wrong views, or fail to bind, as soon as resources change. I want this binding class to use the named ids from the app's R class. It should also take the same shape as the other activity binding classes being updated, such as AlbumListActivity's and WalletActivity's, so that all of them stay correct and are easy to read.

Today YouthModeMainActivity_ViewBinding is a final class with two constructors. The one-argument constructor passes the window's decor view to the two-argument one. The two-argument constructor calls Utils.findRequiredView with the literals 2131296361, 2131296738 and 2131296724, stores the results in firstClickView, secondClickView and thirdClickView, and gives each a DebouncingOnClickListener that forwards the clicked view to onViewClicked. unbind throws if target is already null, nulls target, and then clears the three listeners and fields.

The real defect is the raw integers. Resource ids are assigned when resources are compiled, so a literal that matched a view once can later name something else. findRequiredView would then either throw its "method 'onViewClicked'" error or bind the handler to the wrong view. Referring to R.id.actv_back, R.id.actv_sure and R.id.actv_service ties the lookup to the layout names. That requires importing os.imlive.main.R, and I need to confirm that those three ids exist in the layout this activity inflates. The field names become viewActvBack, viewActvSure and viewActvService so they say which view they hold. The sibling bindings for AlbumListActivity, WalletActivity and MyPcoinActivity get the same treatment, so the whole set stays consistent.

I could keep the class and simply swap the numbers for names. Instead I am aligning it with the others. The class becomes non-final. The one-argument decor-view constructor goes away, so callers must supply the root view. unbind copies this.target into a local, checks that local, and then clears this.target. The behaviour stays the same: a second unbind still throws "Bindings already cleared." and every listener is still removed. Removing the one-argument constructor is the risky part. The binding is probably reached through a lookup by the (target, View) signature, but any direct call to the one-argument constructor still needs a look before I drop it.

A test should inflate the activity's layout and bind against it. It should check that clicking each of the three views reaches onViewClicked with that same view. It should also check that a layout missing one of the ids fails at bind time, that after unbind the views have no click listener, and that a second unbind throws IllegalStateException.